The reply-request-help screen still uses the adapter's old setter method to hand over its list of request helps. That breaks now that the adapter exposes the list as a Kotlin property. The screen should supply the list through the property, both after a load and after a successful post, so it builds and the list still refreshes.

In ReplyRequestHelpFragment, two places push the local requestHelps list into the adapter. One is the load callback: it clears the list when needed, adds the result, and hands it over. The other is the post callback: it appends the new item and hands the list over again. Both call adapter.setRequestHelps. The adapter is probably being reshaped so the list is a Kotlin var with a custom setter. If so, the explicit setter call no longer fits, or is at least non-idiomatic, so I'll assign adapter.requestHelps instead.

I'm keeping the rest as it is. The same mutable list instance is still passed, the pending-attachment clearing stays, and AppSubscriptionUpdate("updateRequest") still fires only on success. I still need to confirm that the property setter in the adapter refreshes the view, because a plain field would skip that. A test should check that the list shows after a refresh and that a successful post appends exactly one row.